The radio player ignores the saved repeat preference. The repeat indicator always sets the same mode instead of cycling, and every loaded or expanded playlist comes back with repeat off. A state broadcast from another app whose state is missing or unrecognised crashes the receiver. Repeat should cycle OFF, ONE_TRACK, ALL_TRACKS and survive leaving and coming back, and malformed state broadcasts should be ignored while playback continues.

Right now the repeat indicator's click handler switches on a hard-coded Playlist.RepeatMode.OFF. It therefore always takes the OFF branch and always sets ONE_TRACK. The PLAYLIST_LOADED and PLAYLIST_EXPANDED handlers also hard-code repeatMode to OFF, even though the playback order already comes from getPlaylistMode(). I'll switch on getRepeatMode() in the click handler so each tap moves one step from the saved mode. Both load paths should read getRepeatMode() the same way they read the order. That keeps a single source of truth, the saved preference, rather than a separate field. While I'm in the player code, I'll guard playlist.folder against a null playlist.

The state receiver calls PlayerState.valueOf(stateName), which throws IllegalArgumentException for an unknown name and NullPointerException for a missing one. The fix is to catch both and return early, so the current UI and playback stay as they are. Filtering on stateName before the call would also work, but catching around valueOf covers both cases in one place.

The tests should press play, then send the STATE_CHANGED broadcast twice, once with no state and once with "Rewinding". Afterwards audio must still be playing and pause must still be shown. A second test should cycle the mode indicators and check that the chosen modes survive leaving and coming back.